The abono search screen does not build against the current task callback contract and the real Gson API. It still calls Gson through unclear short method names, and it is missing the pre-execute and post-execute hooks that activities running background tasks must now implement. The screen should compile again. It should show its layout when a task starts, handle the response when the task finishes, and keep saving and restoring its last response across recreation.

Right now this activity serializes with JsonUtils.gson().r(...) and deserializes with .i(json, ResponseWS.class). It does this when it passes the abono to ComprarAbonoActivity, when it saves the response in onSaveInstanceState, and when it restores that response. These names are unclear and do not match Gson's toJson and fromJson, so they need to become the real method names. The same cleanup is happening across the sibling activities, like LoginActivity and MovimientosActivity. The TaskCallbacks interface now declares onPreExecute() and onPostExecute(ResponseHttp), and this class does not implement either of them.

I will implement onPreExecute by calling showLayout(), which matches what OlvideClaveActivity does. onPostExecute can forward to recibirRespuesta(response) rather than duplicate the handling, because that method already processes the result. Everything else about the buy-abono intent stays the same, including the matricula and fechaInicio extras. I should still check that showLayout picks the correct layout before a response exists. A test should cover three things. First, a saved ResponseWS should round-trip through the bundle. Second, the abono JSON passed in the extra should deserialize back to an equal object. Third, onPostExecute should reach recibirRespuesta.